The work order tab adapter extends and imports a class named `p_2` from the androidx fragment package. No such class exists under that name, so the adapter fails to compile and the work order tabs cannot be built. It should extend the real fragment pager adapter base class.

Right now `WorkOrderPagerAdapter` imports `androidx.fragment.app.p_2` and extends it. It is unclear what that name refers to. The androidx fragment library publishes the pager adapter as `FragmentPagerAdapter`, so the import cannot resolve and the class has no valid superclass. The overrides elsewhere in the class, presumably `getItem` and `getCount` using `pageCount`, only make sense against that base. The fix is to import and extend `FragmentPagerAdapter`. `FragmentStatePagerAdapter` would also fit the API, but nothing in the class suggests it needs state-saving behaviour, and swapping the base that way would change how pages are retained.

I still need to check the constructor's `super(...)` call. It has to match a `FragmentPagerAdapter` constructor taking a `FragmentManager`, and maybe a behavior flag. No other files change with this, so there are none to check for similar bad references. A compile, plus a quick test that the adapter returns `pageCount` pages with the expected fragment types, would confirm the fix.